The runtime status line on the settings screen needs to follow the current health-check result model. A health check now reports an "ok" flag, an optional issue (key, argument, detail) and how long it took in milliseconds. The line still summarises the check through an older description built from target, latency and error. The summary should match the runtime card: show the issue when the check found one, otherwise the check's duration. Users should not see two different descriptions of the same check. The collector should also work with the view model's current state and helper members.

The collector handles two kinds of emission. An Availability value is copied into the settings state as runtimeAvailability. The copy uses mask -1 and mask2 61, so only that field changes. A RuntimeStatus value recomputes runtimeStatusText. The text starts from what is currently shown. Without a node it becomes a fixed string. With a node, the collector builds a health summary and branches on the runtime state's ordinal. A healthy, non-degraded latest result formats 2131689980 with that summary. Otherwise the earlier text stays, and a blank one falls back to 2131690026. Both paths run inside a compareAndSet loop and pass the copied state through the view model before storing it.

The problem is that the summary comes from a resolver method taking health.target, health.latency and health.error. The success check also reads a "healthy" flag. HealthResult now exposes ok, issueKey, issueArg, issueDetail and durationMs instead. The view model's members also go by different names now. The state flow is mutableSettingsState, the post-copy step is applyRuntimeState, the node check is hasDisabledNode, and the resolver is held in messages.

I could rebuild a describe method on the resolver that reads the new fields. That would create a second, independent wording of the same health check. RuntimeCards already resolves health issues through resolveIssue for the card. So I'm giving it a static describeHealth(HealthResult): the resolved issue when there is one, otherwise the duration followed by " ms". The collector calls that, which puts the wording in one place and keeps the status line and the card in agreement. The success test becomes latestHealth.ok && !latestHealth.degraded. The rest of the branch logic stays as it is: the fixed no-node string, the ordinal switch, keeping earlier text, and the blank fallback. The copy masks stay the same too, including -809500673/63 for the status text copy.

A few points need care. The resolver now comes from mainViewModel.messages with a cast to StringResolver. The field's declared type is unclear, so I should confirm it always holds a StringResolver, or the cast fails at runtime. The node check used to be anyAppDisabled and is now hasDisabledNode. Its result feeds a variable called hasNode, and false means "no node". I need to confirm the renamed helper still returns true when a usable node exists, otherwise the fixed no-node message would show at the wrong times. In describeHealth, resolveIssue returns null when there is no issue key, and only then does the duration text appear. A check that carries an issue never shows its duration. The state-ordinal switch is untouched, so reordering the runtime state enum would still change which message appears.

Beyond this file, RuntimeCards needs the new helper and the HealthResult import. The view model's renamed members have to exist with those exact names, including applyRuntimeState in place of refreshState. Other callers of the old resolver describe method probably need the same move, and I should search for them.

Tests should cover several cases. An ok, non-degraded result with no issue key should give the 2131689980 message containing the duration followed by " ms". A result with an issue key should show the resolved issue text instead. A degraded or not-ok result should keep non-blank previous text and fall back to 2131690026 when the text is blank. With no node, the fixed string should appear whatever the health is. An Availability emission should change only runtimeAvailability.